The performance tab reports overall accuracy from submitted test answers, but it does not yet place the user among other users. Today the rank and percentile fields do not reflect how the user compares with others who took the same tests, and the weekly chart for today's percentile does not show when there is data for it. The tab should compute the user's rank and percentile against everyone else's test results, show today's percentile chart, and hide the "no data" message once results exist. Users can then see where they stand.

The existing test, thePerformanceTabCountsTheAnswersGivenInTests, has one user submit speed test 701 with one right and one wrong answer. It then waits until tvAverageDate shows "50.0000". That only checks accuracy for a single user. Nothing checks rank, percentile, the weekly chart or the message view. The server side probably works out these values wrongly or not at all, so the fix itself is in files outside this test. Here I only extend the test so it pins down the behaviour.

To compare users I need at least two people with different scores, so I move the submission into a small helper, speedTest(who, first, second). It posts to Learning_api_v2/submit_speed_test for whatever user it is given. I register "Isha" through TestServer.registerUser and have her answer both questions right. The current user keeps one right and one wrong, so the 50.0000 accuracy wait still holds.

After that wait, I check four things. The rank in tlastExamDate should be at least 2, because Isha scores higher. I use at least, not exactly 2, because other fixtures may add users. The percentile in tvBiologyPercantile, with its trailing "%" removed, should be below 100. weeklyBarChart should be VISIBLE, since a percentile exists for today. tvMessage should be GONE. The odd view IDs are kept as the layout defines them. I rename the test so the name says it also checks ranking.